The file downloader no longer builds against the current app code. It still reads the attachment saving location from an old settings class and closes its loading dialog with a method that is no longer there. Downloads need to work again, and closing the dialog must not crash the app when the screen is in the background.

Today, when the DownloadManager completion broadcast arrives for our `downloadId`, the receiver calls `dismissLoading()` on `progressDialog` and then opens the file. Before enqueueing, it reads the `AttachFileLocation` from `PlayerSettings.getSavingLocation(context)`. Other code is moving to `AirCampusLoadingDialogFragment` and to renamed helpers, so these references probably no longer resolve. The saving location should now come from `VideoSettings.getSavingLocation(context)` under `app.net`, which takes the same context argument.

For the dialog, I call the standard `DialogFragment.dismissAllowingStateLoss()`. The broadcast can arrive after the activity has saved its state, and a plain dismiss would throw at that point. The loading dialog is also getting a helper that dismisses only when the dialog is on screen. I use the direct call here because this receiver should always clear the dialog. Whether `progressDialog` can be null or never attached when the broadcast lands still needs a look. A test should complete a download while the host is stopped and check that nothing crashes, that the dialog goes away, and that the file opens from the configured location.